The goods pictures in the category goods grid are meant to be square, but the view used for them just keeps whatever size its parent measured, so pictures come out at their own aspect ratio. Each picture should be exactly as high as it is wide, giving a uniform grid.

Right now SquareImageView.onMeasure calls super.onMeasure and then passes getMeasuredWidth() and getMeasuredHeight() straight back to setMeasuredDimension. That is a no-op: the view is square only if AppCompatImageView happened to measure it that way, which depends on the bitmap and the layout params. The name promises a square, so the cause is simply that the height never gets tied to the width. I'll keep the super call so the width still comes from the grid column and the image's normal logic, and then set the measured height to the measured width. I prefer that to computing a size from the MeasureSpecs myself, because the width column is what should drive the tile. I'll leave the two log lines in place, since the second one will now show the changed height, and I'll update the doc comment to match.

One edge case: if the parent limits the height to less than the width, the view ignores that limit, which is acceptable for a scrolling grid. The category screen test should wait for the grid to have children, then check that the first goods picture has a width above zero and a height equal to that width.